In both branches where DispatchLambda2 builds an EventLogger3, the dispatcher passed in is a TaskDispatcher taken from DispatcherFactory.defaultDispatcher(). The controller's dispatcher is moving to the coroutine dispatcher family, so this should come from the service module's default CoroutineDispatcher instead. Otherwise the two branches pass a type EventLogger3 no longer expects.

Two cases in DispatchLambda2 construct an EventLogger3 with the same argument order. One gets its resources from graph.appComponent.resources before a requireNonNull check. The other pulls them from graph.resourcesProvider. Both get their dispatcher from DispatcherFactory.defaultDispatcher() as a TaskDispatcher. The dispatcher parameter of EventLogger3 probably now takes a CoroutineDispatcher, in line with other code that uses CoroutineDispatcher, such as the new Resolver4 and WrappedDispatcher. So I'm switching both call sites to ServiceModule.defaultDispatcher() typed as CoroutineDispatcher.

I'm changing only the local's type and source, and only in both branches, so neither keeps the old type. I'm not adapting the TaskDispatcher through a wrapper at each call site. That would leave two dispatcher families feeding one constructor, when a CoroutineDispatcher default is already available. I still need to confirm that EventLogger3's constructor signature matches, and that ServiceModule.defaultDispatcher() returns the same shared instance on every call. A test should check that both cases build an EventLogger3 whose dispatcher is the service module default and that the other arguments still reach it unchanged.